The fragment interactor contracts (IFragmentInteractorParams, IFragmentLifecycle, IFragmentNavigationLifecycle) are imported from inconsistent, unclear packages such as fragment, s30, core, fragmentcore and fragmentparams. Every interactor should reference one canonical location so the domain layer compiles consistently and stays understandable.

This shop-related interactor imports IFragmentInteractorParams, IFragmentLifecycle and IFragmentNavigationLifecycle from a bare fragment package. Neighbouring interactors pull the same-named interfaces from s30, core, fragmentcore or fragmentparams. The names are the same, but the packages are not, and it is unclear whether these are really one contract. That makes the domain layer hard to follow and prone to mismatched types when a base interactor expects one of them. I am pointing all of them at com.garvolor.colorbynumber.domain.core, next to the existing com.garvolor.* packages. Adding typealiases in each old package would keep the scattered names alive, so I am not doing that.

In this file only the three imports change. Other files are being moved the same way, including State to com.garvolor.common.mvvm.base.interactor. The old fragment package probably still needs a check for remaining users before anything is deleted. Other imports here, such as interactors.*, still need a look later. The main test is that the module compiles. That shows every interactor now resolves the same interface types, but not that lifecycle callbacks still wire up.